The shared session holder in com.facebook.imageutils is called b_2, and its fields have single-letter names such as v, y, A and C. Because of this, tests and app code that read or reset login, push and date-range state can't be understood without consulting the comments. Give the class and its fields descriptive names so the session logic can be read directly.

Right now b_2 holds the session as public statics. The login token, member code, site path, site id and member id are v through z. The foreground flag is A, the pending-push flag is B, the push page is C, the order-list page is D, the saved date range is E and F, the page-shown flag is G, and p is a coroutine completion marker. Only the comments say what each one means. The tests, such as HomeFragmentTest asserting b_2.C is empty after a notification launch, read like puzzles. I'll rename the class to match its role and give each field the meaning its comment already states, for example C becomes pushPage. The comments stay, and so do the types, initial values and the private constructor, so behaviour shouldn't change.

This is a pure rename, so every reference has to move with it. That includes MemberSession, MainScreenTestBase, MainActivityTest, AccountTest and MessageReceiveTest, along with the app code that probably touches these fields. I still need to search for those app-code uses. In this test the import and the pushPage assertion both switch to the new name. The existing tests should pass with only their references renamed, which shows the rename kept behaviour intact.